The edit test reminder screen has three problems. If the save response cannot be parsed, the user sees no message and the screen just stays open, so they cannot tell whether the save worked. Choosing "All" classes shows a count one higher than the real number of classes, because the branch entry at the top of the list is counted. And when reminder dates are filled in automatically, nothing records whether the first reminder falls on the current time, so that state can be stale. Each should behave correctly so users get accurate feedback and correct reminders.

In the save callback, the response body is turned into a string and parsed with gson into TestReminderSaveResponse. If that throws, the catch block only prints the stack trace, response stays null, and the null check skips all feedback. The comment there even says no message is shown. I want the catch to also show a short "Unable to save the test reminder. Please try again." message through Utility.showMessage. The callback probably does not run on the main thread, so I post it with mActivity.runOnUiThread. I update the comment to match. The screen still stays open, which is fine because the user can retry.

In the "All" branch of class selection, every Class in classArrayList is marked selected and selectedClassCount is set to classArrayList.size(). getClassList puts a branch entry first, so that size is one too many and "N Classes selected" overstates the count. I set the count to size minus one, and to zero for an empty list so it never goes negative. A singular "1 Class selected" case and a plural case already exist, so the corrected count feeds into them. A test should check that a list of branch entry plus two classes gives 2, that branch entry plus one class gives "1 Class selected", and that an empty list gives 0.

When reminder dates are set from diffDays, the first reminder field gets finalThirdDate, finalSecondDate or finalFirstDate depending on the range, but firstReminderStatus is not touched in that method. It is probably read when the request is built, so a value left from an earlier state could be sent. In each of the four branches I set it to 1 when the date shown in the first field equals currentTime by compareTo, and 0 otherwise. This keeps it in step with whatever date ends up in reminderDateEditText. The diffDays == 0 branch sets finalFirstDate from the calendar first, so the comparison has to come after that. Tests should cover each branch, with the first reminder date both equal and not equal to currentTime.